Null checks in ArchivedNotesClickListener, and in the other listeners, runnables and fragments, go through the helper y3.a_2.g, whose name says nothing. Readers cannot tell these calls are parameter null checks. Every such check should clearly read as the standard Kotlin null check it is, so the code is easier to follow.

In both branches of the type switch, ArchivedNotesClickListener calls y3.a_2.g(this.fragment, "this$0"), and then either calls z3.a_2.F(fragment).m() or builds a MoreOptionsDialog. The helper's name is unclear, but the call shape and the argument name match Kotlin's parameter null check. Other classes also use y3.a_2.f for expression checks, such as "it.datePicker" and "binding.root". I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where f is used, with the same message strings. Adding a descriptive wrapper is the other option, but it would only be another layer. Calling Intrinsics names the intent and puts no new code in the project.

The same switch is needed in CalendarRefreshRunnable, PremiumClickListener, DatePickerConfirmListener, CalendarGestureListener, DelayedViewAction and the editor fragments, each with an import. Whether y3.a_2 has other callers still needs a look. The null-check behaviour should stay the same as before, but that depends on what a_2.g did, and I need to confirm it. A test should check that these handlers still run normally, and that a null argument throws with the same message.